Other classes now expect to read a few extra shared integer values from the constants holder class, but those fields do not exist, so the code referring to them does not compile. The holder needs to expose these values as public static ints.

Constants8 currently holds only initialized public static int values. Each one is computed from XOR expressions over int and long literals, like VALUE_DF49A8CE and VALUE_06C7F79B. Code elsewhere that changes at the same time probably refers to four more fields on this class: a salt, an AND mask, a hurt-time offset and a key. Right now those references have nothing to resolve to. The names are unclear to me beyond what they say, so I will keep them exactly as the callers spell them.

I will declare them as mutable public static ints with no initializer, so they start at zero until something assigns them. Giving them computed values the way the existing fields have would mean making up numbers I have no basis for. IntConstants22 gets a similar batch, including its own andMask, so the two classes must not be confused at call sites. A test should pin down that each field is reachable and starts at zero before any assignment. I still need to check where, and whether, each one gets assigned.